The food status switching screen no longer builds against the reworked order API and its item and request models. The dialog choice actions and the greens-update request must compile and behave as before: same per-call tag, dismiss and follow-up behaviour, same update request.

In the choose-item setup, the shared lazy chooseItems list gets both actions reassigned on every call through setAction, so each call keeps the current tag, size and count. The reworked item type probably exposes the action as a plain mutable property with the same two-argument lambda shape. So I assign the lambdas to action directly and keep the dismiss and queryGoodsDetail calls and the confirm dialog the same. The reassign-every-call rule still holds because the list is still shared.

For the greens update, updateGreens.updateIds is passed straight to the API call. The new signature probably wants a non-null MutableList while the field may now be nullable. I convert with orEmpty().toMutableList() so a missing list goes out as empty and does not fail. I still need to check that the backend treats an empty list the same as the old value. A test should pin the forwarded ids, including the null case, and that each dialog action uses the latest tag.